When a user leaves the collect screen and comes back, the time recorded at the next pause still counts from when the screen was first set up. Every pause then includes earlier visits and time spent away. Each pause should report only the duration of the current visit, so that time-on-screen figures are accurate.

Right now `startTime` in `CollectActivity` is assigned only in `initData`, and the existing comment says so: every `onPause` measures from that single point. `initData` probably runs once, when the activity is created. So after the user goes to another screen and returns, or backgrounds the app and resumes, the next pause measures from the original creation time. The duration it reports keeps growing across visits and includes time the screen was not visible.

The fix I want is to reset `startTime` whenever the activity comes back to the foreground. `onResume` is the counterpart of `onPause`, so I'll override it, call `super.onResume()`, and then set `startTime` to the current time. I'll keep the assignment in `initData` so the value is set early. On first launch `onResume` runs after it anyway, so the two values should be nearly the same. I'll update the comment in `initData` to describe the new behaviour.

I'm not using `onStart`, because `onPause` can fire without `onStop`, for example when a dialog or a partly transparent activity covers the screen. In that case `onStart` would not run again on return, and the duration would still span more than one visit.

A test should resume, pause, resume again after a delay, and pause. It should check that the second duration excludes the first visit and the time spent away.